The image loader that feeds our media picker is still written against the picture library's single-letter interface and helper (`f_2`, `c_2`, methods `a` through `f`). The rest of the picker integration is moving to the library's descriptive API, where the selector takes its loader through `setImageEngine`. Our loader has to implement the library's `ImageEngine` so it can still be passed in.

The loading behaviour must stay exactly as it is: plain loads, album covers, grid thumbnails, resized loads, and pause/resume. The code should also become readable enough that the next person can tell which method does what.

`ImageLoader` is an open class with a lazily created shared instance, and it implements `f_2`. It has four load overrides. `b` does a plain Glide load. `d` is the album cover: it requests 180x180, scales by 0.5, and applies `CenterCrop` before `RoundedCorners(8)`. `e` is the grid image, with a 200x200 override. `f` takes explicit `resizeX`/`resizeY`. Each of them returns early when `c_2.a(context)` is false, which leaves the view untouched. `a` and `c` pause and resume Glide inside `runCatching`, so neither can throw to the caller.

The need comes from the selector setup. It now builds the picker through `PictureSelector.create(...).openGallery(...).setImageEngine(ImageLoaderProvider.getImageLoader())`. That call expects an `ImageEngine`, and a loader typed as `f_2` no longer fits. The guard helper needs the same treatment: `c_2.a` becomes `ActivityCompatHelper.assertValidRequest`.

I map each method by its body and parameter shape, not by letter. `b` has the shape (context, url, view) and becomes `loadImage`. `f` has the shape (context, view, url, x, y) and becomes the `loadImage` overload. I keep its parameter order exactly, because the two overloads are told apart only by their signatures. `d`, with the rounded-corner crop, becomes `loadAlbumCover`. `e`, with the fixed 200x200 size, becomes `loadGridImage`. `a` becomes `pauseRequests` and `c` becomes `resumeRequests`.

I considered keeping `f_2` and adding a thin adapter that implements `ImageEngine` and forwards to it. I'm rejecting that: it leaves two interfaces to keep in step, and it keeps the unclear names around. Renaming the overrides in place is smaller and lets the compiler check each signature against `ImageEngine`.

The bodies stay the same, so the guards, sizes, transforms and `runCatching` wrappers carry over unchanged. The comment on `getPlaceholderResId` still says "d and e" share the placeholder getters, so it needs the new names. Because the class is open, any subclass that overrides `b`, `d`, `e` or `f` will stop compiling or silently stop overriding. That still needs a look across the project.

Other callers need updating alongside this. The helper that opens the gallery moves to `SelectMimeType` and the named selector methods. The web activity reads `isCompressed`, `compressPath` and `realPath` instead of the letter accessors.

Tests should pin down a few things. `ImageLoaderProvider.getImageLoader()` must be accepted by `setImageEngine`. Each load method must do nothing when `assertValidRequest` returns false. The album cover must keep its 180x180 size, 0.5 scale and crop-then-round order. The grid image must keep its 200x200 override, and the resize overload must use the sizes it is given. `pauseRequests` and `resumeRequests` must not throw for a destroyed activity context.